When someone adding a school picks a logo file that is not really an image, the education screen should cope. On a device such a file decodes to nothing, and the app should neither crash nor keep a broken logo. The user should be able to pick again, with a real photo, in the same add-school form. Separately, the school search should show an empty list when the query matches no school. Both behaviours need test coverage so they do not regress.

Today the school-add test opens the add dialog, clicks schoolLogoUploadCV once, answers the picker with a valid photo through pickPhoto, and goes on to fill in the name. Nothing exercises what happens when the picked content fails to decode. Under Robolectric, ShadowBitmapFactory accepts invalid data by default and hands back a fake bitmap, so the null result a real device would give never comes up in tests. The code that handles the picker result probably assumes a non-null bitmap. That needs a look in the other files, because a null there would likely crash or store an empty logo.

I want a helper, pickNotAnImage, that turns off setAllowInvalidImageData. It takes the pending started-for-result intent and registers a content URI that streams plain text bytes with the shadow ContentResolver. Then it returns RESULT_OK with that URI. I use System.nanoTime for the URI so repeated calls do not collide with earlier registrations. In the test, the bad pick comes first, and a second click plus the normal pickPhoto follows. This pins down that the dialog stays usable after a failed decode and that the valid logo still goes through. Turning off invalid data could affect pickPhoto, so I need to check that it gives real decodable bytes, or that the flag resets between tests.

In the search test, I extend the existing check with a query "zeta" that matches nothing and wait until the list has no children. That guards the empty-result path of the filter, which probably has to actually clear the adapter instead of keeping the last matches.